The call UI models talk to each other through HMVC events that are written as bare integers such as 3145763, 3146566 or 3146500. From the number alone you cannot tell what an event means. It is also hard to confirm that the sender in one model and the receiver in another agree on the same event. The goal is for every such event ID in the action toast model and its sibling models to be readable by meaning. The dispatched values and the behaviour must stay exactly as they are today.

ActionToastModel passes raw event numbers around. It calls notifyParentModel with 3146500 or 3145769 to open the all-call list, picking one or the other by whether Skin.SNOOPY_MODEL is 6162. It forwards call-control features with 3146598 or 3146577, also picked by model. Its switch handles 3145763 for call control, 3146566 for updating the toast data and 3146567 for closing it. LineModel and OverviewModel use the same numbers on the other side, for example 3145769 and 3145763, and only the repeated literal ties the two ends together. One mistyped digit would still compile and would quietly send the event nowhere.

I want one shared home for these IDs in the cip.callui package, a class of named int constants that every call UI model imports. The constants have to be compile-time constants (static final int initialised with literals), because the switch case labels need them. An enum or a lookup map would be less intrusive to the class, but it would force the switch statements and the integer-based notifyParentModel and performAction signatures to change, so that is out of scope. Each name must map to exactly the value it replaces. That holds most of all for the pairs that differ only by the 7861 variant, such as OPEN_ALL_CALL_LIST against OPEN_ALL_CALL_LIST_7861 and PROCESS_CALL_CONTROL against its 7861 form. Swapping one pair would break one phone model and nothing else.

The same substitution applies to LineModel, OverviewModel, OverviewModel7861 and probably other models that send or receive these IDs. Otherwise the two ends stop reading alike. The branch logic, including the SNOOPY_MODEL checks and the removeMyself calls, stays untouched. A useful test asserts each constant's numeric value against the literal it replaces. A second test sends CALL_CONTROL_MODEL, UPDATE_ACTION_TOAST and CLOSE_ACTION_TOAST into ActionToastModel and checks that the same handlers still run.